The audio screen's "go to current track" menu item always shows a "no current track", even while a track from the playlist is playing. It should scroll to the playing track. Playlist expansion also carries on after cancellation, and these audio behaviours lack test coverage.

The new audio service tests each build an Audio143688 screen through Robolectric, alongside the AppHost test helper. That screen registers receivers with LocalBroadcastManager. LocalBroadcastManager.getInstance hands back a process-wide static, so a screen left from an earlier test is probably still registered. It would then hear this test's broadcasts and react to them, for example to playlist status or track changes, making results depend on test order. Unregistering every receiver is not practical, because the helper does not own them. Instead I clear the static mInstance field with ReflectionHelpers when each AppHost is constructed. The next getInstance call, presumably made against the current test's application, then makes a fresh manager.

This reset has to happen before anything in the constructor could register a receiver, so it goes first, ahead of the media player setup and the service binds. The tests should pin down the broadcast sequence a single screen produces and check that earlier tests add nothing to it. The cancellation change in the playlist manager and the menu change in Audio143688 ship alongside this, covered by those same tests.